Tapping the send button on the feedback text screen several times in quick succession submits the same feedback more than once. Only one submission should be in flight at a time, so extra taps while a send is pending do nothing. Once that send finishes, the user can send again.

Right now the send method in FeedbackTextViewModel reads feedbackText.value and, if it is non-null, builds FeedbackUseCaseParameters and calls feedbackRepository.send, subscribing with an onSuccess handler. Nothing records that a request is already running. Every tap therefore starts another send, and duplicate feedback goes to the repository. I'll keep a private boolean next to resultRelayFlag. I set it before calling send and skip the call while it is set. I clear it in doFinally so that success, error and disposal all release it. That matters because if an error left the flag set, the button would lock for good. Disabling the button from the screen is an option, but the guard belongs in the view model, where the request lives. Probably send is only called on the main thread, so a plain field is enough; that still needs a look.

A test should call send twice before the repository's single emits and check that send on the repository ran only once. It should then check that a later call goes through after success and also after an error.